When the in-call screen gets an intent that refers to a call id with no call behind it, such as a call that has already ended, the calls manager breaks. It can clear the active call when asked to select it, or crash on conference and hold. Unknown ids should be ignored, so the remaining calls keep their current state.

Right now selectActiveCall assigns mActiveCall = getCall(callId) with no check. A stale id probably makes getCall return null, which wipes out the current active call, and then the code goes on to hold every other call. The conference and hold branches call getCall(id).setHold directly. Any id in EXTRA_CALL_IDS that matches no call therefore throws a null dereference, and the ids listed after it are never processed. Disconnect is handled by endCall, which I leave alone here, although its handling of unknown ids still needs a look.

I want a skip-and-continue approach, not a throw or an early return from the whole loop. An early return in selectActiveCall is correct because the intent carries only one id. In the loops, each missing id is skipped and the other ids are still handled. The test should disconnect a call, then select it, then hold it together with a live call. It should assert that the live call is still the active call and is now in HOLD.